The export test drives the barcode scanner with a long inline block: it grants the camera permission, registers a fake camera, taps the tab bar's scan button, builds the started activity and waits for the preview to appear. The settings test has its own, thinner way of starting the scanner, and it skips the camera setup. Each new scanning test would have to copy this boilerplate again. Every manage test should start the scanner the same way the user does, through one shared step that is hard to misuse. The export test should read as a short story.

Right now ExportTest grants CAMERA on the application shadow and adds a CameraInfo through ShadowCamera. It then clicks activity.getTabBar().scanBtn, idles 400 ms and builds ScanningActivity from shadowOf(activity).getNextStartedActivity() without checking which activity that intent names. It waits until the content view's first child is a ViewGroup with children, and only then calls handleResult. SettingsTest has a private startScanner that checks the intent's class name but does no camera setup and does not wait for the preview. So there are two diverging copies, and neither does everything.

I'll put a single protected startScanner() in ManageTest, since both tests already extend it. It combines the two: grant the permission, register the camera, click, idle, assert the intent targets ScanningActivity, build it, and await the camera view getting children, meaning the preview and viewfinder once the camera opens. Then it returns the activity. The export test collapses to startScanner().handleResult(...). The imports that only served the inline block go away: shadowOf, Manifest, Camera, ScanningActivity, Robolectric and ShadowCamera. Keeping the helper private in SettingsTest and copying it into ExportTest would just move the duplication around, so I rule that out.

One edge case matters. SettingsTest's scanner now waits for the camera to open before it returns, so some time passes on the clock before its timeout assertions start. Its first idle probably has to shrink from 29000 so that "not finishing yet" still holds before the 30-second limit. The two-step check around the timeout should still pin down that the scanner closes just after 30 seconds. The export test should still see exactly one lead recorded after the scan.